The forgot-password screen treats an 8-character reply from sendPasswordResetCode as the code and passes it to the reset screen. The server now texts the code to the guest and replies "OK". The screen should accept that reply, and its spinner timer should stop once it has fired.

Today ForgotPasswordActivity checks that the result is non-null and exactly 8 characters long. It then puts that result into the intent as "CODE" for ResetPasswordActivity, which no longer reads it. With the code going out by SMS only, that check fails on an "OK" reply, so I switch the condition to result == "OK". I also stop putting "CODE" on the intent, since ResetPasswordActivity no longer reads it and sends the typed code to the server as "ResetCode". Username still travels as an extra.

Two smaller fixes go in too. callback.invoke() currently runs right after the request is sent, before any reply arrives. I move it inside the reply lambda so it runs after the branch is handled. The timer task that hides the spinner after 2 seconds never cancels its Timer, so I call t.cancel() there, matching the other screens. The test should pin down that the reset screen opens with no "CODE" extra and that the SMS code resets the password.